The timeline adapter builds an empty placeholder view for any entry that is not a published article, question or answer, or whose content is missing. Those rows are meaningless. Such entries should not get a fabricated blank row.

Right now getView in the timeline adapter checks that timeline.getContent() is non-null. It then dispatches on content_type to buildArticleView, the question builder or buildAnswerView. Anything else falls through to a freshly allocated new View(this.context). The comment justifies that as crash avoidance. The fallback creates a throwaway view on every call and ignores convertView. I plan to return null at the fall-through instead, and to trim the comment to state only which types get a row.

The old comment warned that a null view crashes the list, and Android's ListView probably does reject null from getView. So this only holds if unsupported or content-less entries never reach the adapter. Filtering them out of the data when it is loaded, or counting them out in getCount, still needs a look. A test should feed the adapter an unknown content_type and a null-content entry and check the list renders without throwing.